In the runnable's kind 0 branch, Room's query-interceptor report of a plain, argument-free query is broken. It casts its first captured object to QueryInterceptorDatabase and calls an unclear method `a()` on its `d` field. That path does not hold up against Room 2.4.2, where the interceptor's callback is private. Instead, the registered RoomDatabase.QueryCallback should be told the query text with an empty argument list, so query logging keeps working.

Right now kind 0 treats `first` as a QueryInterceptorDatabase and reaches through its field `d` to call `a()`, which carries neither the query string nor any arguments. Room 2.4.2 keeps the interceptor's callback private, so reaching into the database object is not a workable route. The sibling branches elsewhere are moving the same way. The with-arguments case now receives the callback itself. The statement case receives the callback paired with its query. I can do the same here: the captured `first` becomes the RoomDatabase.QueryCallback, and I call its public `onQuery(query, Collections.emptyList())`. There are no bind arguments for a plain query, so an immutable empty list is enough. I keep the existing null checks on "this$0" and "$query" so a missing capture still fails before the callback is touched.

Whoever builds this runnable for kind 0 must now pass the callback, not the database. Those call sites still need a look. A test should post kind 0 with a recording QueryCallback and a SQL string. It should check that onQuery receives exactly that string and an empty list. It should also check that a null callback throws before anything is recorded.